A player's vanilla max health never changes as they cultivate. Each cultivation level defines a maxHp, and body tempering gives a max HP bonus, but neither one reaches the health bar or the actual health pool. A player who breaks through or tempers their body keeps the same hearts as before. Max health should follow the current level's maxHp plus the tempering bonus, with a floor of 1. It should update whenever the player's cultivation data is synced, so that progression actually makes the player tougher.

Right now syncPlayerData reads the player's CultivationData and sends it to their client. It also tracks shield state for the player's own client and casting state for watchers. It never touches the player's attributes, so CultivationLevels.getLevelDef(level).maxHp() and data.maxHpBonus() are stored values that do nothing in play. I want max health derived from those two, and syncPlayerData is the natural place for it. It probably runs after breakthroughs, tempering, login and respawn, so those cases would be covered without hooking each mutation site separately. Those callers still need a look to confirm.

I'll add a small helper. It looks up Attributes.f_22276_ on the player, computes maxHp + maxHpBonus floored at 1, and sets the base value. I'm setting the base value rather than adding an attribute modifier. A modifier would stack on top of vanilla's 20, which would make a level's maxHp mean something other than its face value. Setting the base directly keeps the level's number as the real pool. If the attribute instance is missing, or the base already equals the target, it returns early. That avoids redundant attribute writes on every sync.

When the new max falls below the current health, for example after data is reset or a level is lost, the player's current health has to be clamped down to the new max. When the max rises I leave current health alone rather than healing the player for free. A test should check that setting a level or maxHpBonus and then syncing gives m_21233_ equal to maxHp plus the bonus. It should also check that the value never drops below 1, and that current health is clamped when the max shrinks.